The report screen's activity no longer builds. Several of its imports point at packages and classes that don't resolve, and a few calls use member names that don't exist on the real types. This affects the chart entry, axes, legend, marker, color and util helpers, the ad request builder, the profile/ads helper and the ViewModel lookup. Sibling screens are being moved onto the real charting library, Google Mobile Ads and androidx lifecycle APIs, and this activity should follow so the module compiles. Behaviour must stay the same, including getting the same store-scoped ReportViewModel instance across configuration changes.

Right now ReportActivity imports types like chartdata.ChartEntry, chart.XAxisSettings, chartutils.ChartColors, settings.ProfileSettings and adoptions.AdRequestBuilder. These names are unclear and don't match anything the rest of the report code now uses. The neighbouring ReportFragment and ReadyWorkoutFragment already import helper.AdsHelper, Utils from the MPAndroidChart utils package, and the Google ads AdRequest.Builder directly. So the fix is to point the same local names at those real classes with import aliases: Entry as ChartEntry, MarkerView as ChartMarker, Legend, XAxis, YAxis, ColorTemplate as ChartColors, Utils as ChartUtils, AdRequest and AdRequest.Builder, and helper.AdsHelper as ProfileSettings. Aliasing keeps the body of the activity readable and avoids renaming every usage. InterstitialLoader moves to app.ads, and AdLoadCallback resolves from A4. I'll confirm both exist there.

Aliasing alone won't compile, because some member accesses use names the real classes don't have. The weight chart reset reads weightChart.b. It should read the chart's data property, then clear its dataSets and call notifyDataChanged and invalidate as before. The unit label comes from profile.getUnitLabel() in two places: the weight unit text and the standard-BMI line. Both need to call weightUnit() on the helper, which I believe is that class's accessor. ChartColors.defaultColor becomes ColorTemplate.getHoloBlue(). The left axis text color is still set from an explicit Color.rgb(51, 181, 229), so this local doesn't drive that line. The ad builder is constructed with an argument of 14, which the SDK builder doesn't take, so I'll use the no-arg constructor. Whether BannerAdRequest(requestBuilder) resolves against the real AdRequest still needs a look. So do the calls on AdView and FirebaseAnalytics that go through single-letter methods.

The ViewModel lookup is the most delicate part. Today it grabs the default factory, the viewModelStore and defaultViewModelCreationExtras, and hands them to a0_2.e, whose meaning is unclear. It then calls getViewModel with the KClass and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and casts the result. ViewModelProvider(this) on a ComponentActivity uses exactly that owner's store, default factory and default extras. So I can replace the whole construction with it, call get(key, modelClass.java), and drop the cast and the a0_2 import. I'm keeping the explicit key rather than switching to get(Class) or a viewModels() delegate. The key is the same default one, so nothing observable changes, and the existing comment about sharing the store-scoped instance stays true. The qualifiedName null check and its exception message stay as well.

For edge cases, the chart reset only runs when the line chart already has data, so the null guard around data remains and arrayList?.clear() still tolerates a null dataSets. The imperial conversion multiplies bmi by 2.20462 only when isMetric() is false, and that logic doesn't change. Only the suffix source does.

Beyond this file, the fragment and the ready-workout screen get the same ViewModelProvider treatment and the same import cleanup. I also need to check that ProfileSettings(this) is a valid way to construct helper.AdsHelper, since ReportFragment obtains it through AdsHelper.getInstance. If the constructor isn't accessible, I'll switch to the same factory call. The banner path keeps its checks on the "banner" feature flag, isPremium and isAdsEnabled.

A test should pin down that the ReportViewModel obtained here is the same instance ViewModelProvider(activity).get(ReportViewModel::class.java) returns, and that it survives recreation. It should also check that weightUnitText and standardWeightText end with the value of weightUnit() for both metric and imperial profiles. Last, it should confirm that reloading the report clears the existing line data sets before new data arrives.